The card jobs test checks that tapping play on a free video card opens the YouTube link, but nothing checks what happens when the device has no connection. Coverage is wanted to show that play, when offline, shows the "you are offline" banner and leaves the user on the detail card, so this behaviour does not regress silently.

Today the free-card test in CardJobsTest waits for VideoDetailV2Activity, asserts the Buy now button is hidden, then taps the play icon and expects ReaderViewBrowserActivity to load the YouTube watch URL. Only the online path is covered. The offline behaviour the app promises (a banner anchored at the footer while the card stays open) probably lives in the play handler. I still need to confirm the banner's text comes from R.string.you_are_offline and that the handler checks the active network through ConnectivityManager.

I'll use the Robolectric shadow of the activity's ConnectivityManager. I'll save the current active NetworkInfo, set it to null, and touch the play icon. Then I'll assert that run.current() is still the detail activity and that run.describe() contains the offline string. Finally I'll restore the saved NetworkInfo so the existing tap-to-browser check keeps running as before. Putting this inside the existing flow saves launching a second card. The restore step matters: leaving the network null would break the later navigation assertion. Touch rather than tap is probably right here, because no navigation is expected, though that is an inference about the run helper.